When a safe deposit is recorded somewhere other than the station, for example at the back office, and the store data then syncs to the station, the station's count of that safe should match the back office exactly, with the deposit included once. Today nothing checks this. A count that is off at the station would make cash reconciliation wrong.

The only change is a test in StoreSyncTest. On the server store, it adds a 12.34 USD deposit (1234 in minor units) to safe 751, attributed to terminal 901 and user 301, and marks the safe as changed. It then runs Manager.getStoreManager().process() so the change propagates. The check compares the server's getBreakDown("USD") for that safe with the station's breakdown from Manager.getStore(). A full breakdown comparison is stricter than checking a total. It would catch the deposit landing twice, or landing in the wrong denomination bucket, which is the "counted once" worry. getBreakDown returns a TreeMap, so I import java.util.TreeMap and assertEquals can compare the maps directly.

The server store is shared across tests, so I read it and modify it only inside synchronized (store). In a finally block I add an offsetting -1234 entry and sync again, so safe 751 returns to its earlier balance and later tests are not affected. Whether the sync code already handles this correctly still needs a look, and this test is what pins that down.